Two problems in the generic content generator. First, the embedded map's loader polls forever. It re-checks every second until the map fragment is shown and ready, so a map block that is scrolled away, detached, or thrown out never stops polling. That wastes work and keeps the view alive. Polling should pause while the map block is off-window, resume when it returns, and end for good once the block is removed or the map is set up. Second, tapping a "mailto:" link opens a generic share chooser instead of an email composer addressed to the recipient. It should open a mail app directly.

Right now the map setup builds a Runnable, mapLoadRoutine, and runs it once synchronously. Each tick it adds the TouchableMapFragment once the container is shown and not already added. If the map is not yet ready, it re-posts itself through mapLoader.postDelayed every 1000 ms. The existing comment already admits it never stops on its own. Nothing ties the loop to the container's lifecycle, so a detached or discarded container keeps the Handler, the Runnable and the whole view graph referenced indefinitely.

I'll hook the loop to the view's own attach state instead of adding a timeout or counter, since a timeout could give up on a map that is simply slow to appear. An OnAttachStateChangeListener on the container cancels pending callbacks on detach. On attach it removes any pending post and re-posts once, so callbacks never stack up. A small mutable flag, mapConfigured (a one-element boolean array, because the anonymous classes need a final holder), records when the map branch has completed. Re-attaching then does not restart configuration. Inside run(), if container.getParent() is null the container has been removed, and the routine just returns, ending the loop. The first synchronous run happens before attach, so it will likely re-post itself, or bail out if the container has no parent yet. The attach listener then restarts it. Either way the loop recovers, and the comment above the first call needs updating to match.

For mail, the code uses ACTION_SEND with the mailto URI plus setType("text/plain"). Setting the type wipes the data, so the recipient is lost, and SEND matches share targets. Switching to ACTION_SENDTO with just the mailto data, and no type, targets email clients. Tests should check that detaching stops callbacks, that reattaching resumes them once, that nothing is re-posted after configuration or after removal from the parent, and that mailto links produce SENDTO with the right URI and no type.